Dialog code in the date slider intervals and related views refers to the alert dialog type through an unclear one-letter name and an unexplained builder wrapper. It should use the standard AppCompat AlertDialog and its Builder methods directly, so that it is readable and easy to maintain.

Interval keeps an mDialog field of type d, imported from androidx.appcompat.app, and exposes it through getDialog and setDialog. Elsewhere the same type shows up as the return of ValidationDateSlider.createDialog and in ViewTypeDate, and builders come from haf.AlertDialogBuilder with calls like builder.a.e, s, o, i and c. The name d is unclear to readers, but it is assigned wherever an AlertDialog is expected. So I can change the type to androidx.appcompat.app.AlertDialog and switch builder calls to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create, without changing behaviour.

In Interval this only touches the import, the field and the getter and setter signatures. The harder part is keeping everything consistent: ValidationDateSlider.createDialog must return AlertDialog so that setDialog still compiles. ViewTypeDate also moves from haf.JsonObject to Gson's JsonObject. Any other callers of d should probably get a look too. A test should check that Interval.setDialog followed by getDialog returns the same dialog, and that slider dialogs still open and dismiss normally.